The account screens (register, login, set password) and the address form each check mobile numbers and codes through validation code that is split across places. That lets the rules and the error texts drift apart. The register verification screen should use the same shared checks as login and set password, so every form accepts the same mobile format and shows the same messages.

Register_VerifyActivity imports FormValidator from the util.validation package. It calls isValidCode before registerModel.verify and isValidMobile before asking for a code, and shows FormValidator.errorMessage when a check fails. The shared validator now lives in util.Utils. It has checkMobile, checkCode, checkPassword and checkOldPassword, and each of them sets errorMessage through one fail helper. LoginActivity and Register_PasswordActivity are moving to it, and InputValidator reuses its MOBILE pattern. This screen has to follow, or it keeps relying on the old package, which is probably going away. I keep the call shape exactly as it is, a boolean check and then showToast(errorMessage), and change only the import and the method names. That keeps the screen's flow untouched.

The edge cases come from the new rules. checkMobile rejects null or blank input and trims before matching 11 digits that start with 1. checkCode does not trim, and it needs exactly six digits. A test should pin down the messages: empty code gives "请输入验证码", "12345" gives "请输入6位数字验证码", and a blank mobile gives "请输入手机号". I still need to look for other callers of the old package.